The restart-confirmation observers call fragment helpers with opaque names such as k() and m0() to check attachment and fetch a context. This makes it hard to tell what each call does and easy to misuse one. Across the observers that show this dialog, including the one here that acts on QuizFragment, these calls should use the standard, self-describing Fragment context accessors. The dialog's behaviour must not change.

Today onChanged in ResultObserver shows the restart dialog only when quizFragment.active and quizFragment.hasWords are true and quizFragment.k() is non-null. After that it calls quizFragment.m0() for the ContextThemeWrapper, for both getPhrase strings and for both drawables. From the way they are used, k() is probably a nullable context check and m0() a context getter that does not return null. I will replace them with getContext() for the guard and requireContext() for every later use. That keeps the guard-then-use shape: the null check runs first, so requireContext() should not throw inside the branch. I am not moving to getActivity(). One sibling observer guards that way, but for this fragment the check should stay a context check so it keeps meaning what it means now. Theme id, icon ids, string keys and the ResetConfirmListener wiring all stay the same.

The same rename has to go through the other restart observers, such as RestartPromptObserver, RestartDialogObserver3 and RestartDialogObserver22, and through any comments that mention k(). Any leftover callers of the old names still need a look. A test should check that no dialog is built when the fragment is inactive, has no words or is detached. It should also check that when all three conditions hold, the dialog gets the localized title and message and the reset listener on the positive button.